Closing the selection bar in ItemsSection is handled by a separate one-off action class instead of the shared selection action that other screens already use for the same close. The two paths can drift apart. ItemsSection's close should end selection mode and empty both selections, the same way mode 3 does.

SelectionStateAction switches on mode. Case 3 is the selection bar's close: it sets selectionState to false, and flagState and stateHolder to M4.x_2.e. ItemsSection currently builds its close action from MenuContent with mode 6 and the states expanded, selectedIds and excludedIds. It casts the result to Action. I want ItemsSection to build SelectionStateAction with the same arguments through the three-state constructor. Mode 6 then falls through to case 3. I could have mapped ItemsSection to mode 3 directly, but keeping 6 leaves the call site's mode alone and lets that number keep its own meaning if the close ever diverges.

ItemsSection's local has to become Z4.a_2 in place of Action. The MenuContent import goes away. The other builders in that file are moving to their ui4 counterparts at the same time. I still need to check that nothing else depends on MenuContent's mode 6. A test should pin down that mode 6 sets selection mode false and resets both selection states to the empty value, exactly as mode 3 does.